The profile-creation slab on the account-list (roundabout) screen, like its sibling slabs, extends a base class whose members have unclear single-letter names. Providing the item view, binding data, handling creation and building layout params all hide behind those names, so the code is hard to read, review and extend. Each slab also keeps a private view field plus a trivial accessor that returns it. The slab should use the renamed base class with readable names and expose its view directly, with no change in behaviour: same text, same click handling, same one-time start report, same layout params.

Today `CreateProfileSlab` extends `c_2` and creates an `AddAccountItemView` in a private field that `H()` returns. `L` binds the title and click handling. `t` reports the start only when `savedInstanceState` is null and then calls `super.t`. `FrameLayout.x()` reuses existing margin params or creates full-width, wrap-content ones. The names say nothing about their roles, and the field-plus-accessor pair is pure boilerplate.

I'm moving to the renamed base class, `BindingSlab`. It declares an abstract `binding` property and forwards `performBind` to `onBind`. On the first `view` access it sets the root's layout params from `createLayoutParams`, only once. Overriding `binding` as a `val` initialised at construction keeps the single instance the old field held, so the accessor can go. `L` becomes `onBind` and its body only swaps `H()` for `binding`. `x` becomes `createLayoutParams` with the same body. `t` becomes `onCreate`, and I keep the order: report first, then the super call, which runs whether or not state is restored. I still need to confirm that the parent `BindableSlab` really declares `onCreate` with that signature. The base declares `onBind`'s parameter as `item` while I keep `data`, which probably only draws a parameter-name warning.

`AddNewSlab`, `AccountDeleteItem` and `MemberAccountSlab` need the same migration so the old base can go. Tests should pin down that `binding` is one stable instance, and that the title reads `passport_acc_list_create_new_profile`. The start report should fire on fresh creation but not on restore, and the super `onCreate` should run in both cases. Layout params should default to match-parent width and wrap-content height when the root has none.